The fragments in the app still type their HTTP client as HttpClient2 from com.hike.libary.http, but the library's client type is now AsyncHttpClient in that same package. UserInfoFragment and its sibling fragments need to follow this so they compile and keep getting their client from the host activity.

UserInfoFragment overrides getHttpClient() from BaseFragment with the return type HttpClient2 and imports com.hike.libary.http.HttpClient2. The body just returns getMainActivity().getHttpClient(). The hierarchy these fragments share now deals in AsyncHttpClient, so the old override type and import no longer fit. That probably means the base fragment declaration and the activities' getHttpClient() change along with it, which I still need to check. The fix here is only the type and the import. The delegation to the main activity stays as it is. I am not adding an adapter or a wrapper around the old type, since that would keep two client types alive for no gain.

The same edit has to go into every other fragment that overrides getHttpClient(). Some of them delegate to getMainActivity(), getHostActivity() or getUploadActivity(). Others, like SplashFragment and ImageEditFragment, return null, and that stays null. I also need to look at the other places in UserInfoFragment that use the client, such as the calls that take RequestParams, and confirm that AsyncHttpClient has the methods they call. A clean build is the main check. A test could confirm that getHttpClient() returns the same instance as the host activity's client.